The connectivity probe code uses raw HTTP status numbers like 204 and 200 in its probe target list and response handling. Readers have to remember what each number means. The expected statuses should read as named HTTP codes so the probe logic is self-explanatory, and behaviour must stay the same.

In ConnectivityChecker, PROBE_TARGETS builds two ProbeTarget entries. The first expects 204 for "/generate_204" with an empty body. The second expects 200 for "/library/test/success.html" with the body "Success". The numbers are bare literals. The same 204 appears in ConnectionProbe, where an empty header line with status 204 ends the check as success because no body follows. I could define private constants in this class, but java.net.HttpURLConnection already provides HTTP_NO_CONTENT and HTTP_OK. Those are standard and self-describing, and ConnectionProbe can use the same names, so the two files agree without a shared constants holder.

The values are identical ints, so nothing observable should change. I also need to add the HttpURLConnection import in each file. Other literal status codes elsewhere probably deserve the same treatment, and that still needs a look. A test should confirm that PROBE_TARGETS still expects 204 and 200 for the same paths and bodies, and that a 204 with no body is still accepted.